The registration request code in `ServerRepository` names its working copy of the register data `aux` in every step branch: PRE_REGISTER, REGISTER, FINALIZE_REGISTER and COMPLETE_FREEMIUM. The name says nothing about what the value is. That makes the email defaulting and the document and address shuffling in the freemium step harder to follow and review than they should be. I want the variable to carry a descriptive name in all four branches. Request behaviour must stay exactly the same: the same payloads go out, and the same callbacks and calls are used.

In each registration step branch, the method takes `baseModel.responseViewModel.data.value` and casts it to `ResponseRegisterSteps`. It stores the result in a local called `aux` and works on that. For PRE_REGISTER it turns a null or empty email into an empty string and passes the object to `api.registerStepOne` with its own `Callback<ResponseAny<Any>>`. For REGISTER it passes the object to `api.register`. For FINALIZE_REGISTER it passes only `requestRegisterFinalize` to `api.registerFinalize`. For COMPLETE_FREEMIUM it moves `docFront` and `docBack` into their "2" fields when they are non-empty, blanking the originals. It also copies `publicPlace`, `stateId` and `typeAddress` of the first address into their "2" fields before calling `api.registerCompleteFreemium`. The last three branches assign the resulting call to the shared `call` variable.

The problem is only readability. `aux` hides the fact that this is the registration payload being mutated and sent. That matters most in the freemium branch, where a reader has to track several field moves on one object. I'll rename it `registerData` in every branch so the name matches what it holds.

The repeated cast suggests a larger cleanup: cast once before the `if`/`when` and share the value. I'm not doing that here. Today the cast happens only inside a branch that matches a register step. Hoisting it would run the cast whenever this method is reached, even if the step matches none of the branches. That is a behaviour change, not a rename. Tidying the nested null and size checks on `address`, or the `!!` uses, would change structure in the same way. A plain rename keeps this change reviewable as "no behaviour change".

The edge cases are the existing ones, and I need to keep them intact. A null or empty email becomes an empty string. A null or empty `docFront` or `docBack` leaves its "2" field as it was. Only the first address is copied, and its original fields are kept. A null list, an empty list or a null first entry skips the copy. Each of these conditions has to be rewritten with the new name and no other edit. I also want the comments in these branches to keep referring to the right things.

Each `aux` is a `val` local to its own branch, so renaming does not affect code elsewhere. I still need to check that nothing else in this method is already called `registerData`, such as a parameter or property, because that would be shadowed. I also need to check the PRE_REGISTER callback body for any use of the old name, since it sits inside an anonymous object. Inside the `apply { call = this }` blocks, `this` is the Retrofit call, so the rename doesn't touch them. No other file should need to change, because the name never leaves the method.

A test should pin down that the payloads are unchanged. For COMPLETE_FREEMIUM, a non-empty `docFront` ends up in `docFront2`, and `docFront` becomes empty. The first address gets `publicPlace2`, `stateId2` and `typeAddress2` copied from its originals. For PRE_REGISTER, a null email reaches `registerStepOne` as an empty string. If such tests already exist, they should pass without modification.